Property declarations across the Z-Wave command class objects pass slot flags as bare integers like 1, 3 and 5. Readers cannot tell which flags are meant without looking up bit values. The flags should be spelled out by name so intent is obvious, with no change in behavior.

Right now BCmdClassObject declares version and instance with newProperty(5, 1, null). The 5 is a raw bitmask. Subclasses do the same thing: BCcTime uses 1 and 5, BCcWakeUp uses 1 and 3, and BZWaveManufacturerSpecific uses 1. Nobody can check that these properties are meant to be read-only, hidden or transient without decoding the bits by hand. I plan to swap each literal for the matching named constants from javax.baja.sys.Flags combined with bitwise OR, and add the Flags import to each file. I'm assuming 1 is READONLY, 3 is READONLY plus TRANSIENT, and 5 is READONLY plus HIDDEN.

This should be pure cleanup. The runtime flag values must stay exactly the same, or persisted stations and the property sheets would start behaving differently. Other command class files probably use the same literals and need the same pass. A test could assert that Flags.READONLY | Flags.HIDDEN equals 5 and that the default flags on version and instance still equal 5.